The academy check-in calendar and credit are not kept apart per academy. After checking in at one academy, the calendar of another academy should show zero check-in days and zero credit of its own, and 我的学分 and 我的积分 should count only the current academy. The 完成周测即可打卡 button on the calendar should also be enabled and lead to the book's weekly test. Finishing that test should show the score and store it, so the check-in can count. Without this, users see credit and check-ins they never earned in that academy, and cannot finish the weekly test from the calendar.

The calendar screen, CheckInActivity, fills tv_checkin_school_day and tv_checkin_score. The companion tests show what is expected: the credit screen shows the credit stored on the user's academy_members row for product 651, not users.credit, and the points total and rank count only points_log rows for that product and its members. So the calendar probably reads user-wide figures today, and a check-in in one academy shows up in every other. That is the cause I need to fix. The counts have to be scoped by the current academy, set with setAcademy, and not taken from the user record. The existing check-in test still expects users.credit to reach 5 after the first check-in, so the per-user total stays as it is. I add the per-academy figure next to it.

The second need is the weekly-test path. When this week calls for a test, the calendar button reads 完成周测即可打卡 and must be enabled. Tapping it opens AcademyTestHomeActivity with only the book known, not a chapter. The home screen has to work out the book's weekly test itself, show the book's title (坚毅), and pass it on to TestDetailActivity. When the user submits, the answers are stored in academy_test_results under the test's chapter, here 7014, and TestResultActivity shows the score. I prefer working out the test from the book on the test home screen, rather than having the calendar look up a chapter first. The calendar should only have to know which academy and book it belongs to, and the same entry then works wherever only the book is known.

There are edge cases. A fresh user has no check-ins and no membership credit, so the calendar must show 0 and not stay blank or fail. The button must not turn enabled before the test has been resolved. Submitting is the step that stores the result, so the next-page step has to send it on the last question. The credit list's 已获得 entries and the points rank also need academy scoping on the server side, and that still needs a look.

The tests should pin down three things. After a check-in elsewhere, a second academy's calendar reads "0" days and "0" score. A fresh user can go from the calendar button through the test home, answer two questions, and see 100分. The stored academy_test_results row for that user and chapter 7014 has score 100.